Many activities repeat the same SDK-version check to register their local status broadcast receivers: RECEIVER_NOT_EXPORTED on Android 13 and up, the plain call below that. It is copy-pasted and easy to get wrong. Registration should come from one shared place, with the same behavior everywhere.

Today FBSecondaryCardBuyActivity builds an IntentFilter for "request_failure", "refreshUIForBusiness" and "refreshUIForTransactionFailure". It then branches on Build.VERSION.SDK_INT against TIRAMISU to pick between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the two-argument form. The same block appears in many other activities. One of them, the car wash service activity, even carries its own comment explaining the flag. Any future change to the policy would mean editing each copy.

Most of these extend FBBaseActivity, and at least one extends FBBaseFragmentActivity, so I want a single registerAppReceiver helper that both bases expose. That beats a static utility because every call site already holds `this`. With the branch gone, the android.os.Build import is unused and goes away. The Context import stays because onReceive still needs it. The helper has to keep the same branch so behavior below and above API 33 does not change. A test should check that on API 33+ the receiver is registered not-exported and still gets the app's own broadcasts for these actions. Unregistering stays as it is.